The fixture screen crashes or misbehaves in three situations. A game whose additional links text has a trailing comma, an entry without a ';', or a single bare link throws while parsing instead of simply giving no link. A user who opens the screen offline, picks Settings in the connect dialog, connects there and comes back still sees an empty list. And on a device with no app store, the rate option in the back dialog fails instead of opening the store's web page. Each case should behave sensibly, and tests should hold it.

Today Fixture reads the additional links text, and when it is longer than five characters it splits on ',' and then takes element 1 of each entry split on ';'. That indexing has no guard. A string ending in a comma yields only one part after the default split, so parts[1] is out of range. An entry like "A http://a.example/1" has no ';', so its split has one element. A bare "http://a.example/1" takes the no-comma branch and hits the same unguarded index. Any of these throws while the game list is being parsed. The test file already covers a single link, a pair, a short entry and a null value, so I extend that same case with three more games instead of writing a new test.

The fix I want keeps the present rules and only removes the crashes. I split on ',' with a negative limit so a trailing empty part survives. Then any entry whose ';' split has fewer than two pieces gives "". Treating a bare URL as a link would be a new rule, and the comment in Fixture says the part after ';' is the link, so I keep to that. The expectations follow from this. A trailing comma gives the first link and an empty second. The entry without ';' gives an empty first link and the second one. The bare string gives two empty links. The length test still runs before trim, so the existing pair case with surrounding spaces stays as it is. Highlights parses the same way and needs the same three cases in its own test.

For the offline path, onCreate fetches only if a network is connected. Otherwise the connect dialog shows over the progress bar and nothing ever retries. I plan to remember that the dialog sent the user to the Wi-Fi settings, and to check again in onRestart. That way a normal pause and resume does not refetch. The scenario is the same for Fixture and Highlights, so the test belongs in the shared test support. It starts offline, clicks the positive button, expects the Wi-Fi settings action, turns the network on, and drives the controller through pause, stop, restart and resume. Then rows must not be empty. FixtureTest then needs only a one-line test that calls it.

The rate button starts a VIEW intent with the market: scheme. With no store installed, that throws ActivityNotFoundException. I catch it and start a VIEW intent for the store's https details page instead. Probably any browser can handle that page.

To pin the fallback down, I extend the existing back-dialog test after the market intent is checked. I register a browser ResolveInfo for only the web intent and turn on checkActivities on the shadow application, so the market intent now fails to resolve. Then I press back, click the negative button, and assert that the next started activity carries the web address. The test keeps its later part, where the activity is not finishing until back and the positive button quit it.